This settings-hub panes test carries its own private polling helper that advances the main looper until a condition holds or a deadline passes. The same job is probably already done by the shared test driver, so the copy duplicates logic that can drift out of step with how the other app tests wait for the backend and for UI settling. I want this test to wait the same way the rest of the suite does, with no behaviour change: same conditions, same settle pauses after key presses and activity launch, same final assertions.

Right now the test class defines two private await overloads. The one-argument form forwards to the two-argument form with 15_000 ms. The two-argument form loops while the condition is false and the wall clock is before the deadline, idling the main looper's shadow for 50 ms and then sleeping 20 ms per pass. On timeout it simply returns, and the caller's next assertion reports the failure. The class uses it in two ways: as a real wait, for the cleared last-continue channel id, the signed-in email on the now_id view, and the started-activity scan in started(); and as a plain timed idle, with an always-false condition for 1000 ms after building the SettingActivity and 800 ms after each key press.

The need is duplication. AppDriver.until is the shared wait, and since it is what the other tests lean on, keeping a private twin here means two places to fix if the polling strategy changes. I'd rather point every call site at AppDriver.until, using its one-argument form for the real waits and its two-argument form with the same 1000 and 800 values for the idles, than move this helper into a utility of my own, which would just create a third copy.

The part I must confirm before switching is that AppDriver.until matches the old contract closely. The always-false idles only work if until returns quietly at the deadline; if it throws on timeout, every key press and every activity launch in this class would fail. I also need its default deadline to be long enough for the backend-driven conditions that used 15 seconds here, and it should still pump the main looper, since the SUCCESS callback that clears key_last_continue_channel_id and the email text both arrive through it. The call sites already declare InterruptedException, so they stay compatible if until throws that too. The explicit assertEquals and assertTrue after the channel-id and email waits remain, so a timeout there still surfaces as a clear assertion message.

Once the helpers are gone, the Duration and BooleanSupplier imports have no users and should go. Looper may or may not still be referenced elsewhere in the class; that needs a look before touching its import, while shadowOf is still needed by started(). AppDriver itself may need an import if it lives in another package, which is also worth checking.

No new test is needed; the existing ones are the check. The history-off pane must still see the last-channel id emptied, the accounts pane must still show viewer@standin.test, navigation by the remote's keys must still land on the expected panes, and started() must still find the launched activity by class name.